The ventilator screen code refers to the hosting activity by an unclear single-letter type, `android.support.v7.app.c`. The alarm bell overlay also calls `ConstraintSet` through single-letter methods `a`, `b`, `c` and `d`. These names do not match the support library's public API, so the screen cannot be built against it, and readers cannot tell which call clones, sizes, biases or applies constraints. The screen should compile against the standard support library. The activity should be typed as an AppCompat activity, and the bell images should keep the same size and placement.

`VentilatorScreen` keeps a static `context` and takes its constructor argument as `android.support.v7.app.c`. That is an unclear type name, and it is not the public AppCompat activity class. In `onAlarmsChanged`, each bell image is laid out with one-letter calls: `a(layout)` copies the constraint layout, `d` and `c` give percent width and height, `a(id, f)` and `b(id, f)` set the biases, and `b(layout)` pushes the set back. The overloads of `a` and `b` are especially confusing, because the same letter means different things depending on the argument type. Apart from being unreadable, none of this resolves against the real `ConstraintSet`.

I'll switch the field and constructor to `AppCompatActivity` and map each call to its public counterpart. `a(layout)` becomes `clone`, `d` becomes `constrainPercentWidth`, and `c` becomes `constrainPercentHeight`. `a(id, f)` becomes `setHorizontalBias`, `b(id, f)` becomes `setVerticalBias`, and `b(layout)` becomes `applyTo`. The argument order gives the mapping: the `float` after an id in the width/height pair matches the .01/.02 percent sizes, and the bias pair carries `.32f + startAngle` and `.446f`. I'm leaving the numeric side arguments to `connect` as they are, because `connect` already uses its public name and changing those is not needed here. I'm also keeping `applyTo` inside the loop so the behaviour doesn't shift.

The activity type is passed along to other classes. `AlarmController`, `BlinkSoundPlayer` and `MainPagerController` take the same activity, so their parameter types change in step. Any remaining callers of the old type still need a look so that everything compiles together. A test should pin down the layout result. For a given set of active alarms, each bell gets 1% width and 2% height, vertical bias 0.446, and horizontal bias starting at 0.32 and stepping by 0.02 per image. Old bells should still be removed before redraw, so repeated `onAlarmsChanged` calls don't stack images.